The hand-written parcel readers for OptionX and Maintainance no longer compile because LabelX and Sss no longer expose a CREATOR that Kotlin code can reference directly. They need to build again while keeping the current parcel layouts, so existing round-trips stay correct.

OptionX writes carrier, then the label inline through label.writeToParcel with no class name or null marker, then name and another string. Its createFromParcel reads the label back through LabelX.CREATOR at exactly that position. Maintainance does the same for Sss behind an int flag. LabelX and Sss probably now get their parcelling from the Parcelize plugin, which generates CREATOR in a form Kotlin source cannot name. So I need another way to get the creator. I'll use kotlinx.parcelize's parcelableCreator<T>(), which resolves the creator for a reified Parcelable type. Keeping the explicit inline read matters more than switching to readParcelable, because readParcelable would expect a class-name prefix that the writer never emits.

In Ae, En.createFromParcel becomes En.CREATOR.createFromParcel. That probably follows a change in how En exposes its creator and is worth checking alongside. The comment in OptionX should stop naming LabelX.CREATOR. Tests should round-trip an OptionX through a Parcel and check every field. They should also round-trip Maintainance with sss both null and non-null, and with isAllSiteDown null, true and false.